The invoice item rows are held as CostItem objects, and their fields are misused. The item number sits in the type field, the CN code in subtitle, the unit in category, and gross/net and cost-document flags in highlighted/favorite. This makes the adapters hard to read and easy to break. The rows should be a type of their own, with fields named for what they hold, and the invoice view and edit screens should keep working as before.

At present, buildItemRows in both InvoiceFragment and InvoiceEditFragment fills a list of CostItem. InvoiceItemsAdapter then reads a generic cost model for document data: getType for the row number, subtitle for the CN code, category for the unit, isHighlighted for gross prices, isFavorite for a cost document, getMaxAmount/getMinAmount for the gross and net price. The model was reused without being made for this. I am giving these rows their own type, DocumentItemRow, with accessors such as getNumber, cnCode, unit, hasGrossPrices, isCostDocument and getGrossValue. Keeping CostItem and only adding comments would leave the mislabels in place.

InvoiceItemAdapter extends InvoiceItemsAdapter, so its constructor and replaceItems have to take ArrayList<DocumentItemRow> to match. The callers in InvoiceEditFragment need the same change. The placeholder row with id -1 must still switch on the not-found view. A test should build rows with mixed statuses and with no items, then check the text, the gross/net price choice, and that the CN code view is hidden when the code is empty.